The order screen's controller no longer matches the app's current service and settings APIs. It still reaches the newspaper, the current account service, the subscription info and the order settings through older accessors. It uses an unclearly named operator on the thumbnail fetch and an outdated placeholder call on the thumbnail view. Because of this, the screen is out of step with the rest of the app and probably does not build.

Bring the order screen in line with the current APIs. Its behaviour should stay the same: it loads the issue, shows its subscription state, respects the calendar-disabled setting, and shows a placeholder thumbnail until the real one arrives.

During setup, `OrderController` pulls the newspaper from `repositoryProvider().getNewspaper(null, cid)`. It takes the service from `accountProvider().currentService()` and reads `service.subscriptionState`, falling back to `NewsApi.getIssueInfo`. It reads `settings().orderSettings.calendarDisabled`. The thumbnail fetch pipes its result through an unclearly named `.l(TitleConsumer(this))`, and the view calls `thumbnailView.bindPlaceholder()`.

The surrounding code now goes through different accessors: `newspaperProvider`, `serviceManager.currentService` and a `settings` property. `MoreController` already uses `serviceManager.currentService` and `serviceRegistrar`. `AppSettings` carries an `orderSettings` object with `calendarDisabled`, read from the `order_calendar_disabled` string resource. The fix is to switch every call site in this controller to those accessors rather than adding shims that keep the old names alive.

On the service side I use `service.serviceInfo ?: NewsApi.getSubscriptionState(service)`, which keeps the same two-step lookup: cached value first, then the network fallback. For the thumbnail chain, `doOnSuccess(TitleConsumer<Any>(this))` says plainly that the consumer runs on a successful fetch. The explicit type argument is probably needed for inference. The chain's `ignoreElement`, `subscribeOn(io)` and `observeOn(mainThread)` stay as they are. The placeholder call becomes `showPlaceholder()`, which I still need to confirm exists on `OrderThumbnailView`.

Several things must keep working. `skipMessages` still depends on `SubscriptionManager.findSubscription` with the newly resolved service. `downloadingState` still emits the negation of `calendarDisabled`. The `setVisible(true)`/`setVisible(false)` bracket around setup is untouched.

A test should check the following. The screen builds. A disabled calendar yields `false` on `downloadingState`. The issue state uses `serviceInfo` when present and the API fallback otherwise. The placeholder shows before the thumbnail fetch completes.